The message center host fragment, which switches between the personal-messages tab and the offers tab, has fallen out of step with its two child fragments. Those children now expose clearer names for their edit panel, list adapter, load-more flag, pull-to-refresh layout and slide-down animation, and the personal one takes its listener as a property. The host still uses the old, hard-to-read names, so it no longer builds against them. It needs to work with the children as they are now, and edit mode, tab switching, refresh and back must behave exactly as before.

The host drives edit mode for both tabs from outside. In toggleEditMode it checks whether the child's edit panel is showing. If it is, it calls exitEditMode. If not, and the child can load more, this fragment is added, and the child's binding has a refresh layout, it does several things: it makes the list adapter editable, fills the panel from the message_edit_item string array, starts a slide-down animation, sets the child into edit mode, relabels the menu item to "cancel" and turns pull-to-refresh off. Tab deselection and the refresh path dismiss the panel. The back handler uses the same "is showing" check to decide between leaving edit mode and clearing the back stack.

Every one of those touch points reaches into the children by member names that no longer exist. The panel field was the oddly spelled editadaper, with dismiss and isShowing, and the rest were isCanLoadMore, listAdapter with setEditable, refreshLayout, and an AnimationDown() factory. The two children did not rename things the same way. The personal fragment (MessageCenterFragment2) now has editModeController, canLoadMore and mailAdapter. The offers fragment (MessageCenterFragment) has listController, loadEnabled and messageAdapter. Both share setItems, showWithAnimation, slideDownAnimation, setEditMode on the adapter, and binding.swipeRefreshLayout. So I can't use one search-and-replace. I have to keep each branch's casts and names paired with the right child.

I considered pulling the duplicated edit-mode code in toggleEditMode into one helper behind a shared interface. That would be tidier, but the children don't share a type, and adding one would widen the change into both child classes. Here I only follow the new names and leave the two parallel branches alone. The personal fragment's callback is now a plain property, so I assign it. The offers fragment still has setCallback, and I leave that call as it is.

The semantic edge I care about is that isShowing has become hasItems. The host uses that check to decide whether edit mode is active, both on toggle and on back. If the controller can hold items while hidden, or be visible with an empty list, the meaning moves. I need to look at how clear() and setItems relate in the controllers and confirm that clear() empties the list, so that hasItems after clear() is false. The same goes for slideDownAnimation. The old code built a fresh animation on every call. A shared property might carry over state from an earlier run, so I should check whether it is recreated or reset. I'll also keep the null check on swipeRefreshLayout as it was, and update the doc comment so it talks about a swipe refresh layout.

Nothing else in this file should change. The readLeadIds and selectedIds fetches in the refresh path, the menu-title styling, and the back-stack handling with the action bar restore all stay the same. Other callers of the children's old names elsewhere in the project may need the same update, so I'll search for them.

A test should cover the full toggle on each tab. Entering edit mode leaves the adapter in edit mode, fills the panel, shows "cancel" and turns refresh off. Toggling again, or pressing back, exits edit mode. A check right after that should report no items, so a second back clears the back stack. Switching tabs while editing must clear the panel of the tab being left. Entering edit mode while the child cannot load more must do nothing.